The contact backup/restore screen leaks phone-number cursors. Before a backup, it queries the phone table only to check whether there is anything to back up, and during restore it queries the table again. Neither cursor is ever closed. The "no data" toast also passes a raw 4000 as its duration instead of a valid toast length. Cursors should be released once used, and the notice should show for the standard long duration.

In the backup path, the code checks `phoneCursor` for null or a zero `getCount()` and shows the "nodata" toast in that case. When there are rows it goes on, but nothing here closes the cursor in either branch. I'll read the count into a local first, close the cursor if it is non-null, null out the field, and then branch on the count. That way the null case still counts as zero, and every path releases the cursor. While in this block, I'm swapping the literal 4000 for `Toast.LENGTH_LONG`, since `makeText` expects one of the toast duration constants.

In the restore runnable, the query result gets assigned to the shared `phoneCursor` field and is never closed. It also overwrites whatever the field held, from a background thread. Nothing after the query in that runnable appears to read the cursor, so I'll keep it in a local `restoreCursor` and close it right away. I still need to confirm that no other code depends on the field being set here. A test should check that both cursors are closed, and that an empty or null result still shows the notice and starts no task.